If the light manager's "turn on" action succeeds twice, the screen thinks the light is off, even though the light is really on. This happens when two turn-on prompts are accepted one after another. After that, calibration offers to turn the light on again instead of opening. The manager should treat the light as on after any successful turn-on.

The toggleLight method always sends the "on" command, yet on success it flips the local flag with isOn = !isOn. One success from the off state gives the right answer. Two successes can come about when a double tap on the calibration item stacks two turn-on offers and both are accepted. In that case the flag goes back to false while the device is on. The comment already says the command always sends "on", so the cause is flipping the flag instead of recording what was sent. I will set isOn = true on success. A failure still leaves the flag as it was, and powerState is still not touched. I will only reword the comment from "flipped" to "set".

I could guard against duplicate offers instead, but then the state would still depend on how many successes arrive. Setting the flag directly is correct either way. A test should accept two stacked offers and check that the device state is 1. It should then tap calibration again and check that it opens LightCalibrationActivity.